Parameter null checks across the app go through an unclear helper, `com.google.gson.internal.g_2.k`. That helper lives in a library's internal package and has a name that says nothing about what it does. I want these checks to use the standard Kotlin runtime null-check for parameters instead, keeping the same argument names in the messages. That makes the intent readable and stops the code from depending on another library's internals.

In this media route action provider, three places call `g_2.k(context, "context")`. These are the constructor and the two dialog factory methods, `x2` for the chooser and `w2` for the controller. The call plainly acts as a not-null guard on the incoming parameter, with the parameter name as the label. The same pattern shows up across many other classes, from sequences and socket adapters to fragments' listener callbacks and use cases. So this is a project-wide swap, not a local fix. The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name pair. I keep the name strings exactly as they are ("context" here, "this$0" or "<this>" elsewhere), so any message naming the parameter stays the same. I prefer this over `Objects.requireNonNull`, because the call shape matches and the name argument carries over directly.

In this file I replace the import and the three call sites. Theming through `themeResId` and `setDialogFactory` stays untouched. Some other files use the fully qualified form, and I keep whichever style each file already has. I still need to search the project for any remaining `g_2.k` users. A test should pass null to the constructor and to each factory method and check that it throws, with the message naming "context". It should also check that a non-null context still yields dialogs built with `themeResId`.